The recorder code takes its stop and result callbacks through an unclear one-method type, `l_2`, whose method is `c`. It should use Kotlin's standard function types, `Function1` and `Function0`, so the callbacks are readable and work with ordinary Kotlin lambdas. Recording and stopping must behave exactly as they do now.

Today CallbackCaptureEngine.stop takes an `l_2`. It clears and releases its AudioRecord, keeps any Throwable raised on the way, and then calls `onStopped.c(error)` with that error or null. The `Recorder` interface declares the same signature, so the engine has to change together with it, with ContextCaptureEngine and with the classes that implement or pass these callbacks, among them ReleaseAction, ReleaseThenNotifyAction, ErrorPostAction, DeviceNotifyAction, ResultCallback, ScoRouteStarter, StopAndCleanupAction and RecorderManager. I could wrap `l_2` in an adapter instead. That would leave two callback types in circulation, so I'll move everything to `kotlin.jvm.functions.Function1` and `invoke`, and have callbacks return `Unit.INSTANCE`.

In this file only the import, the parameter type and the invocation change. The release logic stays the same, and so does the rule that the error or null is always reported. That includes a call when `audioRecord` is already null, which probably passes null. A test should check that stop invokes the callback exactly once. It should pass null on a clean stop and the caught error when release or stop throws. Other implementers of `Recorder` elsewhere in the project still need a look.